Every mapper, whether for a block, a card or a view, goes through one generic `PartJsonHelper.readPart`/`writePart` for the shared data. So the common fields cannot differ by kind. The shared read/write should match the kind of object, blocks handled as blocks, with round trips kept intact.

Today `TvRubricTitleBlockMapper.read` builds the block from its "text" field and then calls `PartJsonHelper.readPart` to fill in the common data. `write` puts "text" and then calls `writePart`. Every other mapper does the same, whether it maps a block, a card or a view. Because the helper is not split by kind, it probably cannot read or write the data that belongs only to blocks, cards or views. I am moving the shared handling into kind-specific entry points, `readBlock`/`writeBlock` for blocks, `readCard`/`writeCard` for cards and `readView`/`writeView` for views, and using the one that fits at each call. A single overloaded `readPart` would hide the choice, and the explicit names make a mismatch easy to spot.

Here only the two helper calls change. The "text" key and the build-then-fill order stay as they are. Other block, card and view mappers need the same switch. A test should round-trip a `TvRubricTitleBlock` and check that both the text and the common block data survive.